The wheel scene's graphics-layer animation is typed against `AnimationState` and reads its progress through a `state` field. The rest of the launcher UI now passes its animated values around as `n.F` and reads them through its `d` holder. The background and character layers need to use that same state type, so they keep animating from the shared progress value and the code stays consistent.

Right now `GraphicsLayerAnimation` holds an `AnimationState` and, in both the background branch (case 0) and the character branch (default), reads progress with `animationState.state.getValue()`. It converts that to a float to drive the scale and offset. The callers around it, such as `PlatformWheelImage` and the new draw-behind veil, are moving to `n.F`, which exposes the animated value as `d`. An `AnimationState` field would stop matching what those callers construct and pass in. So I'm retyping the field and the constructor parameter to `n.F`, switching both reads to `.d.getValue()`, and dropping the now-unused `animation.AnimationState` import. The name `n.F` is unclear, but it is what the neighbouring code uses, so I'm following it. Wrapping one type in the other would only add noise.

The math stays exactly as it is. The background scale stays `0.06F * progress + 1.0F` and the character scale stays `0.008F * progress + 1.03F`, along with their offsets and pivot. Only the source of `progress` changes, so behaviour should be identical if `d` holds the same float-valued progress that `state` held. That still needs a look. Every construction site of `GraphicsLayerAnimation` has to pass an `n.F` now. A test should pin down the resulting layer scale at progress 0 and 1 for both variants.